LoginTest, and other screen tests like it, each carry their own copies of the same user steps. Each one boots the app past the start notices until the account picker's dialog shows. Each reads an activity's visible texts through a private helper. Each opens a home section by walking the drawer's adapter by hand. The copies drift apart and bury what each test is about. I want these steps shared in the test host so every test reads as the user's story. LoginTest's behaviour and assertions must stay exactly as they are.

Right now LoginTest reaches the login screen's account picker in two steps. It calls `host.bootPastNotices(host.launch(), new ArrayList<>(), 60_000)` and then `host.runUntil(a -> !AppHost.showingDialogs().isEmpty(), 10_000)`, and only after that does it click `btAddAccount` on the first dialog. It reads screens through a private `shown(Activity)` that returns `AppHost.visibleTexts(activity.getWindow().getDecorView()).toString()`. To reach notifications it loops over `drawer.getAdapter()`, casts each item to `NavigationMenuItem`, and calls `performItemClick` on the row whose `getNavigationFragment()` is a `NavNotificationsFragment`. None of this is specific to login. Other screen tests probably repeat the same boot-and-wait, read-the-texts and pick-a-section steps, and the rankings test already reads its screen through a shared `AppHost.shown`.

The root of the problem is that AppHost offers the low-level pieces but not the steps a user actually takes. So each test puts those steps together again. I'll add to AppHost:
- one host method that boots past the notices and waits for a dialog, with the same 60 000 and 10 000 ms limits the test uses now, so nothing changes;
- a static `shown(Activity)` with the present body;
- a static way to pick a drawer section by its fragment class.

The boot method can hand back the first activity the boot opened. LoginTest doesn't need it, but other callers may. While I'm in AppHost, the "top dialog" lookup inside `pressTopDialogButton` is worth pulling into its own small method, since callers keep needing it.

I considered putting the section picking on `AppSession.openSection`, which the rankings test now uses to open a section straight from home. I'm keeping it separate. LoginTest deliberately drives the real UI: it clicks the toolbar's home button, runs the drawer animation through `computeScroll`, and asserts `isDrawerOpen(drawer)` before picking. The new helper should press a row in the open drawer the way a user does, not skip the drawer. It takes the activity, not the list, so it has to find the drawer's `AbsListView` inside home by itself. I still need to check how the drawer list is reached from the activity, so the helper finds the same list the test opened.

There is one edge case. Today's loop clicks every matching row and never stops after the first. If no row matches, it silently clicks nothing, and the failure only shows 20 seconds later as a `runUntil` timeout. The shared helper should click the first row whose navigation fragment is an instance of the given class. If none matches, it should fail at once with the class name, which is a clearer error. With one notifications row, clicking the first match gives the same result as the old loop.

Once the helpers exist, LoginTest loses its private `shown`, its `NavigationMenuItem` import and the drawer loop. Every `shown(...)` call becomes `AppHost.shown(...)`. The test keeps opening the drawer through the toolbar and asserting it is open, so that UI path stays covered. Other tests with their own copies of these steps should move to the shared ones too. The rankings and client-service tests are already being trimmed this way, so I'll check their remaining private helpers as well.

The test itself stays the guard, and it must pass unchanged in what it asserts:
- after the first-start hint, the plural for three new notifications appears;
- the panel reads "Poczta, 2, Powiadomienia, 2, Znajomi, 2 (zaproszenia: 0)" and "Miejscowość, Warszawa";
- the status save shows "Zmiany zostały zapisane.";
- picking the notifications section shows "celina dodała Cię do obserwowanych".

If picking ever fails to open the section, that last assertion or the new immediate failure will catch it.